The document upload repository no longer builds against the rest of the upload code. Its calls to the upload API, to the direct-upload blob and request models, to the signed-in user details and to the debug-logging switch still use old parameter and accessor names. The repository should work with the current definitions and keep its behaviour: reserving a direct upload with size and checksum, putting the bytes with the right headers, registering the incoming document, sending metadata only when it is complete, and printing lookup failures only in debug builds. Purchase document uploads depend on this.

DocumentFileRepo has three jobs. It looks up the active purchase document and treats any failure as a missing result, printing the stack trace only when a debug flag is on. It runs a direct upload: it reserves a blob with filename, content type, size and checksum, PUTs the bytes to the returned URL with content type, MD5 and two DocumentUrls flags, then registers the incoming document using the signed id and the user's payment status, document type and notes. It also builds a multipart request and adds the metadata parts only when both document type and payment status are non-empty.

Every call site still uses the old names. The debug check reads BuildConfig.instance().debugLogging, but the use case now checks AppConfig.instance().isDebug(), and the repository should use the same source. The blob model declares byteSize, serialized as byte_size, so countByte no longer matches. The incoming request takes nullable documentType, paymentStatus and notes, and passing non-null strings to those is fine. signedInDetails now exposes plain properties, so the getter calls go. The API's argument names for the PUT and for the incoming upload need a look to confirm they are contentType, contentMD5, contentAuth, contentUrl, requestBody and body.

I am only renaming arguments and accessors here. I am not changing the flow. Named arguments keep the mapping clear: contentAuth gets CONTENT_TYPE_AUTH_NO and contentUrl gets CONTENT_TYPE_URL_NO, and those two constants are easy to swap by mistake. The multipart condition stays exactly as it is, with length > 0 on both fields, so notes are still sent only with the other two. If either field ends up nullable, the .length calls will fail to compile and will need a decision.

Other code is involved as well. UploadPurchaseDocumentCase now depends on DocumentFileRepo and takes AttachmentFile, and the Koin factory builds that use case. Those lookups probably still resolve DocumentFileRepository by type, so that binding needs checking. A test should check four things: the reserved blob serializes byte_size, the PUT carries the given content type and MD5 with the correct flag for each parameter, the incoming request carries the signed id and details, and the metadata parts, notes included, appear only when both type and status are non-empty.